The members injector for SetPayPwdActivity imports `b.MembersInjector`, `javax.a.Provider` and a `PresenterInjector` helper with a method `a`. These names are unclear and don't match the standard injection library. The injector should use the normal Dagger and javax.inject types. It should also set the presenter the same way as the other activity injectors in the package.

Today `injectMembers` on `SetPayPwdActivity_MembersInjector` calls `mPresenterProvider.get()` and hands the result to `PresenterInjector.a`. The interface comes from `b` and the provider type from `javax.a`. Those package names and the one-letter method name are unclear. Sibling injectors in the package use varied helpers (`PresenterInjector.injectPresenter`, `ActivityInjector`, `c.a`), and they are all moving to `BaseActivity_MembersInjector.injectMPresenter` with `dagger.MembersInjector` and `javax.inject.Provider`. This file should follow the same shape, not get a one-off fix.

So I'll switch the three imports and route the call through `BaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider.get())`. Behaviour stays the same: each injection still asks the provider once, and whether the presenter is shared still depends on the provider's scope, as the comment says. I still need to look at the field and constructor declarations further down, since they probably name `Provider` and `MembersInjector` too. A test should check that after `injectMembers` the activity's `mPresenter` is exactly the object the provider returned.